The user-edit screen and its save action disagree on who may change a user. A VISN or Facility Administrator looking at someone outside their area, or at a user with no VISN or facility at all, should see the record read-only. Ordinary users, such as a vendor, should be unable to change anyone, themselves included. Today the save accepts these requests anyway. Saving a user who has no registration status also fails instead of going through. Posts that the screen would not offer should be refused, and users without a status should save normally.

The show action in ManageUsersEditController sets `canEdit` and `showRoles` to false when a VISN Administrator looks at a user from another VISN, and a Facility Administrator at one from another facility. It gets there by calling `user.getVisn().getName()` or `user.getFacility().getName()` directly. For a user with no VISN or facility, such as a vendor probably is, that call fails on null rather than giving a read-only page. The save action never asks whether the current user may edit the target. It only branches on whether they are an Application Administrator, so whatever the page hides can still be posted. The `canEdit` helper also ends with `return true` for anyone it does not otherwise classify, so a plain vendor counts as an editor. After `updateUser`, the save reads `user.getRegistrationStatus().getCode()` for ESAPI validation, although the very next line already treats a null status as possible.

My plan is to make the save action ask the same `canEdit` question the page uses. When the answer is no, it throws Spring's `AccessDeniedException`, which I expect the web layer to turn into 403. That is better than quietly redirecting, because a caller posting what the page never offered should get a clear refusal, not something that looks like a normal save. The fall-through in `canEdit` then allows editing only for an Application Administrator, so "no special role" no longer means "may edit". The VISN and facility comparisons in the show action treat a missing VISN or facility as "not mine". The ESAPI checks run only when a registration status is present.

There are edge cases to keep in mind. A user with both VISN and Facility Administrator roles goes through both blocks in the show action. Either one can switch editing off, which matches the idea that read-only wins. A save with an empty registration status for a user who had none should leave the status null, not create or reject one. The `oldRegStatusCode`/`newRegStatusCode` comparison should then see no change. I still need to confirm that the rest of `canEdit` handles a current user whose own VISN or facility is null.

The tests go in UsersAndRolesTest. I need a `DataSource` and `JdbcTemplate` to give `ooriginator` a VISN Administrator role for one test, then switch it to Facility Administrator. A `finally` block deletes those rows so other tests are unaffected. Viewing `vvendor` must return the `manageUsersEdit` view with `canEdit` false, and a save through the `decide` helper must give 403. After the switch, the page must still show `canEdit` false. Separately, `vvendor` posting a save on itself with `National Administrator` selected must be forbidden, and its first role must still be `Vendor`.

A second test inserts a bare `app_user` row with no registration status and has `jdoe` save it with an empty status. It expects the redirect to `manageRegistrations.html` and a status that is still null. Other tests in this batch of changes add similar "refused" checks for scheduled jobs and QIR buttons. The registration controller also gets its own message keys and real return views. Those do not touch this file.